In the resource tree, cells sometimes show the wrong icon or colors. The root node, and nodes that have no icon of their own, can carry over the icon and styling from a cell drawn earlier. Each cell should show only what belongs to it.

The renderer in ResTreeCellRenderer probably reuses one label component for every cell. For the root, which is marked by a String user object, getTreeCellRendererComponent sets only the text and returns early. Whatever icon, foreground, background and opacity the previous cell left on the label stay in place. Further down, the icon is assigned only when one is found, so a node without an icon keeps the last icon drawn. That is the leftover styling users see.

I'll reset the state explicitly in both places. In the root branch I'll clear the icon, set black foreground, white background and opaque false. In the icon branch I'll add an else that clears the icon. I could instead reset everything once at the top of the method, but other branches may set colors on purpose, so I'll keep this change local. A test should render a styled, iconed node and then the root (or an icon-less node), and check that the second has no icon and plain colors.